The project's shared helpers are split across two classes. Some screens call CommonUtils and others, such as the search results grid, still call CyroTecUtils, whose names (getWidth, getImageOptions, Dp2Px, getCurrency) say little about what they return. Everyone working on the adapters has to know both classes and guess what each call does. All these callers should go through CommonUtils with descriptive method names. The behaviour users see must not change: grid cell size, price and currency formatting, and placeholder images in the search grid and the other adapters.

The search grid adapter uses CyroTecUtils in six places. In the constructor it takes the screen width from getWidth and builds DisplayImageOptions with getImageOptions(R.drawable.test_default, 0). In the price formatting it maps the currency code with getCurrency, putting "円" after the number with a space and any other symbol in front. In getView it sizes each square cell as (width - Dp2Px(mContext, 20)) / 2 and loads the first photo's thumb with getImageOptions(R.drawable.default_commodity, 0). This is a rename-and-move job, so each call has to keep its current meaning.

The cause is plain duplication. GongLueDetailActivity already goes through CommonUtils, so I want this adapter and its siblings on CommonUtils under names that describe the result: getScreenWidth, dp2px, getCurrencySymbol and buildRoundedImageOptions. I could keep CyroTecUtils as a thin forwarding layer. That would leave two entry points, which is the problem I'm trying to remove, so I'm updating the call sites directly.

The main trap is the overloads. The two-argument getImageOptions(drawable, 0) used here maps to buildRoundedImageOptions. The one-argument form in UserIMAdapter maps to buildImageOptions(drawable, true). Mixing them up would quietly change corner rounding on images. The currency comparison still depends on getCurrencySymbol returning exactly "円" for yen, so I need to confirm it returns the same strings as before. The cell-size comment still names Dp2Px and should be updated. The getPhotos().get(0) assumption stays as it is.

The other callers move in the same pass. UserFocusonAdapter and UserIMAdapter switch getImageSize to scaleTo720, and TagBaseAdapter switches to getCurrencySymbol. CommoditiesInfo switches getDialog to showToast, IsHaveInternet to isNetworkAvailable, and isListEmpty to isNotEmpty. That last guard only refreshes when the check returns true, so isListEmpty probably returned true for a non-empty list, and I need to verify that before renaming it. Whether CyroTecUtils can then be deleted needs a project-wide search. Tests should pin the cell side for a given width, the yen versus prefix currency formatting, and the placeholder drawable each options builder applies.